The loan selection screen and its sibling screens each format amounts and show input errors through their own mix of helpers, and the shared loading and error views are named differently from the rest of the project. Amounts should come from one common formatter, so every screen displays money the same way. The amount field should report its error through the common input-error helper, and the binding's loading and error views should use the project's standard names. This matters so the screens look and behave alike and stay easy to maintain.

In ViewStateUpdateCoroutine, the loan limit in titleView and the remaining loan in messageView are formatted with formatNumber(), and both fall back to the placeholder string when there is no model. Visibility is set on viewLoading and viewError. Once requestAmount is non-null, the amount field is updated through inputLayoutAmount.setInputState, which takes isConfirmDisabled, the optional message (an empty string when there is none), and R.drawable.frame_input_warning. The other renderers do the same work with different tools: formatFull, O_2.n, O_2.R and y_2.T. The names of those last ones are unclear. I want every screen to go through the same set of named utilities.

For this file I will import formatAmount from app.numeric and showInputError from the common views package, and read the views as loadingView and errorView. The binding base classes probably rename these fields at the same time, so I need to confirm that before relying on it. showInputError does not take its flag with the same meaning as setInputState. I have to pass !isConfirmDisabled, and I should check its parameter to be sure the sense really is inverted. It also takes a colour resource instead of a frame drawable, so I pass R.color.common_grey. I still need to check that this keeps the intended look for both the error state and the normal state.

The placeholder fallbacks stay the same, and the input state is still left alone while requestAmount is null. A test should fix the formatted amounts for the limit and the remaining loan, and the placeholder text when the model is missing. It should also check that an unavailable loan or an over-limit amount puts the field into its error state with the right message, and that a valid amount clears that state.